The pages screen still calls the old navigation API: it obtains its presenter through a factory method that is going away, navigates back through a separate navigator, and wraps its content in the old scaffold. Its wiring needs to match the renamed presenter and scaffold pieces so the screen keeps building and back navigation keeps working.

Right now the pages screen obtains its PresenterHolder from NavPresenterFactory.create(composer). The back callback, a function reference, calls navigator.navigateBack() on that holder. The toolbar content is then handed to ScaffoldScreen.show along with a title resource, an empty string and onBack. The navigation layer is being reworked alongside this screen, and the passcode screens now take a PasscodeSettingsNavigator where they used to take PasscodeState. So this screen has to follow the new names.

I will use NavPresenterFactory.presenter to get the holder and make the back reference call store.back(). The outer scaffold call becomes ScreenScaffold.show. Its arguments do not change. I am not adding a compatibility shim for the old names, because that would keep two parallel navigation paths alive. PagesToolbarContent still receives a navigator. I need to check that it does not depend on navigateBack.

A test should confirm that pressing the toolbar back button pops the screen exactly once. It should also confirm that setting the pages LiveData still recomposes the toolbar.